In the KYC widget URL builder, the second argument is called `programId` even though its value is sent as the `kycToken` query parameter. The name misleads anyone reading the method or writing a caller. It should name what the value actually is.

At present, `buildWidgetUrl(String authToken, String programId)` builds a Uri from `serverUrl` and the encoded `widgetId`. It appends `auth` from `authToken` and appends `kycToken` from `programId`. So whatever a caller passes as "program id" reaches the server as the KYC token. A maintainer reading the signature could easily think a program identifier is wanted and pass the wrong value. The fix is to rename the parameter to `kycToken` so it matches the query key it fills.

I am keeping the rename to the parameter only. The URL, the query key names and their order stay as they are, so the output for any given input does not change. Java parameter names do not affect callers at compile time, so call sites need no edits. Still, I should look at each caller to check that it really passes a KYC token and not a program ID. If any caller passes a program ID, that is a separate bug. A test can pin down that the second argument shows up unchanged as the `kycToken` query value.